TextImageBinding and the other binding classes extend an unclear base, d_2, rather than the standard data-binding base. Callers also have no typed way to inflate the multi-account notification settings dialog layout. The bindings should behave as ordinary data bindings, and the dialog should be inflatable straight into its binding.

Today TextImageBinding extends d_2, imported from M1. Its name says nothing about its role, and it ties every binding to that class. Its sibling bindings (TextButtonBinding, the web view hosts, the compose and check box bindings) follow the same pattern. Their constructors already call super with component, root view and a count, which matches ViewDataBinding's constructor. So I am switching the superclass to androidx.databinding.ViewDataBinding across all of them, while BaseBindingActivity's base moves to AppCompatActivity. The final fields titleText and iconView stay as they are.

I am also adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.dialog_multiaccount_notification_settings. Callers then get a typed binding instead of casting the result themselves. TextButtonBinding gets the same helper for dialog_file_download. A test should check that inflating with a null root and attachToRoot false returns a non-null TextImageBinding, and that titleText and iconView are populated.